The coupon row binding can only be built by someone who already has the inflated row and its three child views in hand. The coupon list needs to create rows straight from a parent, the way the other item bindings allow, so the adapter can build coupon rows without doing the layout lookup itself.

Right now CouponItemBinding has only a constructor that takes the root ConstraintLayout, ivCover, ivIcon and tvName. Nothing inflates the coupon_item layout or looks up those views. The new CouponAdapter wants to call CouponItemBinding.inflate(inflater, parent, false) in onCreateViewHolder, so the class needs the same static pair that other bindings such as ItemBlogMediaInfoBinding already have. That pair is inflate plus bind.

I'll follow that existing pattern instead of hand-writing findViewById calls in the adapter. inflate always calls inflater.inflate with attachToRoot false and adds the view to the parent itself only when attachToParent is set. bind fetches iv_cover, iv_icon and tv_name through BindingViews.required and casts the root to ConstraintLayout. That means the coupon_item layout probably has to declare those ids with those view types and a ConstraintLayout root, which I still need to check.

The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate coupon_item, bind it, and confirm the three fields point at the matching child views. It should also confirm that an inflate with attachToParent false leaves the parent without the new view.